In LoadingDataStatusView, an error or empty state shown right after showLoading is kept when the loading dismiss hides the view, which is what we want. But it also survives every later hide(), including the one when real data arrives. The status view then stays visible over loaded content. Keeping the error should apply only to the dismiss that ends that loading, and a later hide should hide the view normally.

Today showLoadError sets keepOnLoadingDismiss from the loading flag and then clears loading. Nothing resets keepOnLoadingDismiss afterwards, so the "keep" is effectively sticky: any later hide() is still treated as the loading dismiss and the error stays up. The intent is narrower. The hide that closes loading normally comes in the same main-thread message as the error callback, while a data arrival comes later. So I want the flag to expire at the end of the current message. Posting a Runnable to a main-Looper Handler that clears keepOnLoadingDismiss does that without requiring callers to change anything. I only post when loading was true. Resetting the flag inside hide() instead would drop it after the first hide, but that breaks if the dismiss happens twice in the same turn or before the error. I'll update the field's comment to match.

The test should call showLoading, then showLoadError, and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). After that, hide() must leave the view GONE. This pins down that the keep ends after the message turn.